When fetching the SSO token fails, the premium purchase URL ends with "sso_token=null" because the missing token is interpolated directly. The URL should instead carry an empty token, matching what the error log already promises ("returning blank one"), so downstream pages get a clean parameter.

In this branch the code calls getSsoToken on the MemberSessionManager. On a DataResult.Failure it logs through the LoggerFactory with a message saying it is returning a blank token, and reports the error to the ErrorTracker under "GetPremiumSsoUrlUseCase". It then takes result.getOrNull() as a nullable String and puts it straight into the purchase URL. On failure that value is probably null, and Kotlin string templates render null as the literal text "null". The URL therefore carries a bogus token rather than the blank one the log message describes.

The smallest fix is to fall back to an empty string with an elvis operator where the token is read. That keeps the behaviour of always returning a URL, and it also covers a success that somehow yields null. I don't want an early return or an exception, because the comment makes clear a URL must still come back. I'll update that comment to match. A test should stub a failing token result and assert the URL ends with "sso_token=" and nothing after it. It should also confirm the logger and tracker are still called, and that a successful token is still placed in the URL.